The game detail screen still builds its icon options with a display-options type from an older image-loading package. The list adapters and the shared image helper now work with the Universal Image Loader's DisplayImageOptions, so this screen no longer matches the helper it calls. It should load the game icon through the same shared path as the rest of the app, with the same placeholder and caching behaviour. While touching it, the field holding the current SoftInfo and the broadcast handler should get clearer names. Download progress on the screen must still refresh as before.

Today the detail activity keeps the current item in a field named `game`. In `bindGameInfo` it fills the name, size, platform icon and description from it. When the item is present, it asks `ImageLoaderInit.createOptions` for a `DisplayOptions` object from `com.image.loader.core` and hands that to `ImageLoaderInit.displayImage` with the logo URL. `refreshDownloadState` reads the stored task by soft id from `DownloadDbManager`. It copies status and progress onto the field and calls `updateDownloadState`. `onDownloadBroadcast` simply triggers that refresh when the intent and id are present.

The need comes from the shared helper. `ImageLoaderInit` now wraps the Universal Image Loader directly. Its `createOptions` builds a `DisplayImageOptions` with loading, empty-URI and failure drawables, and it caches in memory and on disk. `displayImage` also takes that type. The adapters already declare their options as `DisplayImageOptions` and call the helper, where before they used calls with unclear names. This activity is the odd one out. Its local variable type no longer matches what `createOptions` returns, so I switch the import and the declaration to `DisplayImageOptions`. The three `R.drawable.icon_game` arguments and the logo URL stay exactly as they are. I could build the options inline with the builder here, but going through `ImageLoaderInit` keeps every screen on the same placeholder and cache settings.

I also want the naming to say what the data is. Renaming the field to `softInfo` fixes a confusing spot in `refreshDownloadState`. There, a local also called `game` currently shadows the field, and the code has to write `this.game` to reach the field. After the rename the local `game` is the database row and `this.softInfo` is the screen's item, so the copy of status and progress reads plainly. `onRestart` and the null check before the icon load follow the rename. I am renaming `onDownloadBroadcast` to `updateDownloadStatus` to describe what it does rather than where it is called from. Whatever calls it, probably the `downloadReceiver` set up elsewhere in this class, still needs a look so the call site follows the new name. Any other reference to the old field name in the parts of the class I am not editing needs the same check.

Edge cases are mostly about keeping behaviour identical. The refresh still does nothing when `softInfo` is null or when the database has no task for that id. `updateDownloadStatus` still ignores an empty id or a null intent. For the icon, an empty logo URL should now show `icon_game` through the empty-URI option, and a failed load should show it through the failure option. I also need `ImageLoaderInit.init` to have run before `displayImage` is first used. That probably happens at application start, but it is worth confirming.

A test should check that binding a SoftInfo with a logo URL hands the helper a `DisplayImageOptions` whose placeholders are `icon_game`. It should also check that a download-status broadcast for a known id copies status and progress from the database onto `softInfo` and passes it to `updateDownloadState`. Finally it should check that a broadcast with an empty id leaves the state untouched.